In the dismissable Realm adapter's constructor, a local variable holding the swipe callback is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. The name should follow local-variable conventions, with no change in behavior.

The constructor of FMDismissRealmRecyclerViewAdapter creates an FMTouchItemHelperCallback. It passes drag flags of 0 and swipe flags of ItemTouchHelper.START | ItemTouchHelper.END, so only horizontal swipes in either direction are handled. The callback is then attached to the recycler view through a new ItemTouchHelper. It is stored in a local named mTouchCallback. Elsewhere in the class, fields like mItemList carry the "m" prefix, so the local looks like a field and could be confused with one, or could later shadow a real field of the same name.

I'll rename it to touchCallback and update the one place that reads it, the ItemTouchHelper constructor. I'm not promoting it to a field, because nothing else in the constructor uses the callback after attaching it. Since it's a local, no other code refers to it. The change-listener registration and checkEmptyView() stay exactly as they are. A test only needs to confirm that swipe handling and the empty-view check still work as before.